The binding overrides in ItemMilestoneBinding take parameters named `i`, `obj` and `i2`. This makes the field-change dispatch and variable routing hard to read and hard to check. You have to remember which integer is the observable slot and which is the changed field id. The sibling binding classes have the same problem. Their parameters should carry descriptive names that say what each value is: the local field slot, the changed object, the field id, the variable id and the variable value. Behaviour must stay exactly the same, including every id check and every dirty-flag bit.

In ItemMilestoneBinding, `onFieldChange` branches on its first int. Slot 0 casts the object to `OrderTrackingViewModel` and returns `onStateChanged` of the second int. Slot 1 casts it to `OrderMilestoneViewModel` and ORs a dirty-flag bit into `mDirtyFlags` under `synchronized (this)`, chosen by the second int. Field id 0 sets 2, 5 sets 12, 65 sets 16, 66 sets 32, 135 sets 64, 158 sets 128, 119 sets 256, 156 sets 512 and 157 sets 1024. Any other slot returns false. `setVariable` routes id 82 to `setOrderTrackingViewModel` and id 67 to `setItemViewModel`, and rejects everything else with false. With the names `i` and `i2`, the two integers are easy to swap when reading, and that is the whole problem.

I'll rename them to `localFieldId`, `object` and `fieldId` in `onFieldChange`, and to `variableId` and `variable` in `setVariable`. These names match the roles the comments already describe. The same scheme should go across the other bindings that change alongside it, such as ItemVideoBinding, PaymentSummaryItemLayoutBinding, MessageBarOrdersListingBinding, MomentUploadedByPopupBinding, DeleteAgreementBinding and DepartmentSearchCategoryBinding, so readers see one vocabulary everywhere.

I'm deliberately not restructuring the nested `if`/`else if` chain into a switch, and not merging the branches. The per-id bit values have to stay intact, and a pure rename keeps the review trivial. I'm also leaving helper signatures like DeleteAgreementBinding's `onChangeIncludedLayout(MessageBarBinding, int i)` alone for now. Whether private helpers elsewhere still use terse names probably deserves a later pass. The stub bindings that always return true or false only need their signatures updated. No body logic changes anywhere.

Edge cases are what a rename could break by accident. The slot-0 fallthrough has to keep passing `fieldId`, not `localFieldId`, to `onStateChanged`. The `82 ==` / `67 !=` comparisons must keep their literals and their order. Inside each `onFieldChange`, `object` has to replace every `obj`. A test should check that `setVariable` with 82 and 67 returns true and stores the model, and that any other id returns false. It should also check that `onFieldChange(1, model, 5)` returns true and sets bits 12, and that an unknown slot such as 2 returns false. The same checks are worth running before and after the rename.